After the menus are loaded again (for example by the refresh timer or a chosen future order time), tapping a dish on a menu page sometimes does nothing or picks the wrong item. Every item shown on a page should be found by its displayed text, whichever menu is current.

In SectionFragment, the page's visible lists are built only when MainActivity.listDataHeader has no entry yet for menuHorizontalSwipeIndex. The text-to-item mapping, menuItemMap.put(itemToAddToUI, itemWithinCategory, theMenu.menuId), happens only inside that building loop. When the lists for this swipe index already exist, probably because they were built earlier for another menu, the loop is skipped and the current menu's items never reach menuItemMap. A tap on a row then finds no item for its text, or a stale one.

Clearing and rebuilding the shared lists each time would also work, but it is more invasive. Instead, I register every item from theMenuSortedByCategory in menuItemMap before the empty-swiper check, so the mapping is filled on every pass and the building loop only produces display strings. The menu id is still passed along, so equal texts from different menus stay apart. Re-putting the same entries on a later pass should be harmless, but I still need to check how put handles a key that is already there. A test should reload a menu onto an already built page and check that tapping a shown item resolves to that menu's item.